On the Bluetooth pairing screen, if a pairing tap happens while Bluetooth is off, the device row can stay stuck. The "connecting" indicator stays visible and further taps do nothing. Taps should recover instead of leaving the user with a dead row.

Right now a tap on a device row starts a connection only while isClick is true. The tap shows tv_ing, resets BleHelper and sets isClick to false. Only the 2 s runnable sets it back to true. When isClick is false, the tap falls through and nothing happens. In the sibling NewDeviceBluePairingActivity, that runnable restores isClick only when Bluetooth is enabled, and this runnable probably does the same; I still need to check that. If it does, a tap with Bluetooth off leaves isClick false and tv_ing showing for good. I'll give if(isClick) an else branch that hides tv_ing and sets isClick back to true, so the next tap starts cleanly. I'll update the comment too, and make the same change in NewDeviceBluePairingActivity.

One edge case worries me. A second tap inside the 2 s window also reaches the else branch, which would re-arm early and hide the indicator. I need to look at whether that matters for the ongoing connection. A test should tap a row with Bluetooth off, tap again, and assert that tv_ing is gone. It should then show that a further tap with Bluetooth on starts a connection.